The touch area of the top-right button on the catch screen uses the image's height for the horizontal extent and its width for the vertical extent. With a non-square image, taps that land on the button can miss and taps beside it can register. The hit zone should match the button image exactly.

The hit test places the button's left edge at x2, which is MainMIDlet.WIDTH minus button_l_1's width, with its top at 4. The extents, though, are crossed. The variable named h2 holds getWidth() but bounds x. The variable named w2 holds getHeight() but bounds y. So the horizontal range is x2 to x2 plus the image height, and the vertical range is 4 to 4 plus the image width. For a square image this makes no difference. For any other shape the box is transposed, so it can stick out past the screen edge on one side and cut off part of the button on the other.

I'll fix the two assignments so that w2 takes getWidth() and h2 takes getHeight(). Then I'll make both the press (action 0) and release (action 1) checks use w2 for x and h2 for y. Swapping only the assignment lines and leaving the conditions alone would simply reproduce the same box, because the conditions would still bound x with the image height and y with the image width. Both events have to use the same rectangle. Otherwise isBeat could be set on press and never cleared on release.

A test should check that with a non-square button image, a tap inside the image's true bounds triggers the button, and a tap just outside them does not.